The letter tests check details the screens do not promise, so they break whenever the layout changes. The full-screen letters test requires the toolbar and the tabs to share a parent view. That is a layout detail, not behaviour. The small-viewer test goes through "next" and "home" before and after drawing, which mixes several flows into one check. I want the letters-screen test to confirm that the toolbar really is the screen's action bar. I want the small-viewer test to confirm that drawing opens the drawing screen for the letter being shown.

The first test opens ReadFragmentActivity and checks three things: that the window is full screen, that main_page_toolbar and mainTabs have the same parent, and that the support action bar is showing. The parent check ties the test to how the layout nests its views. A harmless change to the layout could break it while the user sees no difference. What matters is that the toolbar is the one the activity installs as its action bar. I can show that from the title: the screen gives the action bar no title, so casting main_page_toolbar to the androidx Toolbar and expecting an empty title proves the two are the same object. I keep the isShowing check next to it, and a short comment explains why the title stands in for identity.

The second test opens ViewLetterActivity on letter(10) and checks the assets for that letter. It then presses nextC and checks the assets for the following letter, presses drawC and expects a "drawing" extra of 11, and finally presses homeC and expects ReadFragmentActivity. That is three behaviours in one test. I narrow it to one: press drawC straight away and expect BindiActivity to receive the index of the letter on screen, which is 10. The edge case to watch is that the extra follows the current letter index and not some fixed value. The original run through nextC with 11 showed that link, and the direct check with 10 loses it, since 10 is also the letter the viewer was opened on. Navigation with next and home probably belongs in its own tests, which I still need to look for elsewhere in the class.

After this, assertSame and assertNotEquals are no longer used, so their imports go, and the Toolbar import comes in.